The PCL action executor still upper-cases URI host names with Kotlin's deprecated String.toUpperCase(Locale). That produces deprecation warnings in the build. Action lookups need to keep exactly the same locale-independent behaviour, with "upload" still resolving to "UPLOAD" whatever the device locale is.

MailPCLActionExecutor turns a URI host into an action name in two places. It calls actionUri.host?.toUpperCase(Locale.US) before looking up pclActions.actionsMap, and in isInAppPurchaseAction it does uri.host?.toUpperCase(Locale.US) ?: "". toUpperCase is deprecated in newer Kotlin, and other code is already moving to uppercase/lowercase. This is a compiler-warning cleanup, not a behaviour fix. The replacement is String.uppercase(Locale.US). It keeps the explicit Locale.US, which matters: calling uppercase() with no argument would use the invariant locale and would quietly no longer match the existing comment. Passing Locale.US keeps it unchanged.

The edge cases stay the same. A null host still gives null in the first lookup and "" in the IAP check. An empty string never matches a key in actionsMap, so the check returns false. Upper-casing under a Turkish device locale must still not produce a dotted capital I. A test should pin down that "upload" maps to "UPLOAD" with the default locale set to Turkish, and that a missing host yields false from isInAppPurchaseAction.